This ViewModel still pulls CatalogRepository, HomepageRepository, SimpleState and UserPreferences from placeholder "unnamed" imports. Those types now live in their real project packages. The file should resolve each one from its proper package so it compiles against the same definitions that the DI modules and other screens use.

The ViewModel is Hilt-injected. It takes CatalogRepository, HomepageRepository and UserPreferences from the placeholder "unnamed" package, and it exposes SimpleState from there too. The DataModule now builds UserPreferences from a DataStore, and it imports the type from com.torberio.scoop.data.utils.preferences. Other screens and workers are switching to that same package. If this file keeps the placeholder import, Hilt would be asked for a type that probably nothing binds, and the state wrapper could differ from the one observers expect. So I point these four imports at their real homes. CatalogRepository goes to domain.repository, HomepageRepository to data.repository.homepage, SimpleState to data.utils.state.common, and UserPreferences to data.utils.preferences.

I leave the other "unnamed" imports alone for now, such as ErrorState, SuccessState, IdleState and ReminderRepository. I have not confirmed their real packages, so I will look at them separately. It is odd that SimpleState moves while its siblings stay, so I should check that they still fit together. Calls into UserPreferences may also need a look, because the class's API appears to have changed elsewhere. A compile plus a Hilt graph build is the main check that everything injects correctly.